When the hour changes, the tracking event recorder appends a closing "\n]" to the file it was writing. If that file has been deleted in the meantime, for example after an upload or a cleanup, the write goes to a missing file. The result can be a stray file holding only "]", or a failed write. The closing bracket should be written only to a file that still exists, and recording should then carry on in the new hour's folder.

In TrackEventRecorder, when `date` differs from `dateHour`, the code takes the cached `file`, opens `appendingSink().buffer()` on it, writes "\n]", and then sets `file` to null. Nothing checks whether the file is still on disk. If another part of the app has removed it, which is probably the uploader or a cleanup step, appending either fails or re-creates the file with only a closing bracket. That stray file is not valid JSON and could be picked up later as if it were a real batch.

The fix is to check `cachedFile.exists()` before appending. `file = null` still runs either way, so the next event opens a fresh file in the new hour folder. I could catch the exception from the sink instead, but that would hide the stray-file case. The same pattern lives in MCTrackEventUtil, so I'm guarding it the same way there with `takeIf { it.exists() }`. A test should delete the current file, move past the hour boundary, and check two things: that no file containing only "\n]" appears, and that the next event starts a new file.